The fourth cell in the sedimentary results rows of the quiz score table uses a larger text size than it should, at every screen-width band. This makes that column look out of scale with the rest of the table. The cell should be two points smaller in each width band, in both places where the row is built.

In BA_Quiz, the tv4 cell showing sedimentarios[3] is built in two places. Each picks a text size from dpWidth: 18 below 600, 24 below 720, and 30 otherwise. That cell is the group's score, and it also gets the band colour set just after. At these sizes it comes out larger than intended, so the row looks uneven. I am lowering each band by two points, to 16, 22 and 28. The dpWidth thresholds of 600 and 720 stay the same, so tablets and phones still fall into the same bands as before.

I could pull the sizing into a shared helper, since the two blocks are nearly identical. I will keep this a minimal value change instead and leave any merging for later. I only need to change these two tv4 blocks; the other cells in the row probably have their own sizes, which I should check so the row stays consistent. A test would be most useful if it pins the reported text size of that cell at each width band, but fixing the layout in a test is brittle, so a visual check is likely enough.